Trigger annotations from the trigger annotator are off by one character whenever a trigger sits in the middle of text. The annotation includes the neighbouring space or punctuation as well as the trigger word. Downstream spans inherit this. For example, a negation scope for "kein Fieber" starts one character too early and carries a leading space. Triggers should cover only the trigger text itself. Separately, loading the trigger list should not leave the resource stream open.

The pattern in TriggerAnnotator wraps the alternation of all triggers as "(\W|^)(" + triggers + ")(\W|$)". That makes group 1 and group 3 whole-word guards. Only group 2 is the trigger. The match loop then takes matcher.start() and matcher.end(), which are the bounds of the whole match, so the boundary characters are included. Any trigger preceded or followed by a non-word character gets an annotation that is one character wider on that side. That is where the leading space in the negation scope comes from. The fix is to use matcher.start(2) and matcher.end(2). I also need to correct the comment above the regex, which currently documents the whole-match behaviour.

I could make the guards zero-width with lookarounds so that start() and end() are already right. But that changes how consecutive triggers share a separator, and it could alter which hits are found. Reading group 2 keeps matching exactly as it is and changes only the span I pass to annotate. Triggers at the string edge, where ^ or $ matched, already had the correct bound on that side, and it stays the same.

loadTriggerList passes getResourceAsStream straight into IOUtils.readLines and never closes the stream. I'll wrap it in try-with-resources. The same pattern appears in the negex loader and the abbreviation loader, so I'll fix those too.

A test should pin the exact offsets. In the ARIES pipeline test the negation scope for "kein Fieber" should read "41-52 kein Fieber negated" rather than starting at 40 with a leading space. Other tests that assert trigger or scope offsets probably need a look as well.